When a Class object is passed through a Parcel, for example between activities or across a configuration change, its physical activity id, id, level and bookable flag come back empty or false. All of these fields should survive parcelling, so screens receiving a class can identify it, show its level, and offer booking.

The Parcelable implementation of Class writes fields with writeValue up through subtitle, category and tag, and the Parcel constructor reads them back in the same order. physicalActivityId, id, level and bookable are never written, so after unparcelling they are left at their defaults: null for the strings and false for the boolean. Anything downstream that looks up the class by id or checks whether it is bookable quietly misbehaves.

I'll append the four fields at the end of writeToParcel and read them back at the end of the constructor, in exactly the same order, because Parcel has no keys and any mismatch corrupts every later field. The three strings use writeValue/readValue like the existing ones, so nulls round-trip. Since bookable is a primitive boolean, I'll store it as a byte and read it back with != 0. A round-trip test should parcel a Class with all fields set, including a null level and bookable both true and false, then check that every field comes back equal.